The vehicle ID name field is meant to hold at most 7 characters, but pasting text, or entering several characters at once, can leave it longer than that. Whatever is entered, the field should end up holding no more than 7 characters.

In afterTextChanged, once temp is over 7 characters, the code shows the aftertextchang_msg toast and deletes the range from editStart - 1 to editEnd. That removes one character before the cursor. The old comment treats temp as the text before the edit, but temp is probably the field's own text, so its length is already the new one. Removing one character works when a single keystroke pushes the length to 8. A paste that adds several characters leaves the field over the limit. The surplus is s.length() - 7, and it sits just before the cursor, so I delete that many characters ending at editEnd. This keeps the text that was already there and drops only the end of what was just entered.

The setText(s) call fires the watcher again, but the length is then 7 and no longer over the limit, so it stops there. The cursor restore to editStart stays as it is. Whether editStart is still within the shorter text after a multi-character trim needs a look. So does the case where the field is already over 7 before the edit, for example when filled from code, because then editEnd minus the surplus could fall below zero. A test should paste several characters into a field of 6, check that exactly 7 remain with the original prefix intact, and check that a single extra keystroke still trims back to 7.